A play/pause button declared in a layout around its icon does nothing today. Tapping the icon leaves the video playing, and the icon does not change when the player pauses or resumes. Layout inflation uses the two-argument constructor, and only the three-argument one wires anything up. The button should work however it is built: a tap on the icon toggles the player, and the icon follows the player's play and pause state.

Right now PlayPauseButton keeps its listener as a nullable field. Only the three-argument constructor creates it, finds the child with id fc_play_pause and attaches the click listener. A layout inflates the view through the (Context, AttributeSet) constructor, so the listener stays null and nothing is attached. The three-argument path is no better. The lookup runs during construction, before any child has been added, so findViewById probably returns null there too. setPlayer stores the player and refreshes the icon. I also need to check whether anything registers this button with the player for its events; setPlayer does not.

My plan is to make the listener a non-null val created with the object, so every constructor has one. I'll move the child lookup, the click wiring and player.addEventListener(listener) into setPlayer, after the main-thread check and the early return. By then the children are attached, so this is the one point where both the view and the player are known. Overriding onFinishInflate would cover inflation, but not a button assembled in code, and it still would not connect the player's events. The three-argument constructor then simply delegates. One thing still needs a look: calling setPlayer twice would register the listener with the player a second time.

For the test, I'll build the button with the two-argument constructor and a Robolectric attribute set, as inflation would. Before that I'll mount a playing player; then I'll add an ImageView with id fc_play_pause and call setPlayer. A click on the icon must produce a pause event with isPlaying false. Then setPlay(true) must produce a play event, and the icon's content description must read "Pause".